When the BLE data service is destroyed soon after it starts, the delayed first connection attempt can still fire and try to connect on a dead service. Stopping the service should cancel every pending scheduled work, not just the reconnect retry.

During startup the service posts a delayed Runnable that calls DeviceUtil.initConnWork(BleDataService.this), and it posts it on a throwaway new Handler(). onDestroy only calls handler.removeCallbacks(reconnRun). That cancels the pending reconnect retry on the member handler and nothing else. The startup Runnable lives on a handler the service keeps no reference to, so it cannot be cancelled. If the service is torn down before the delay runs out, initConnWork still runs after DevManager has been told to stop scanning and close. That is a connection attempt on a destroyed service.

I'll post the startup Runnable on the member handler, and in onDestroy call removeCallbacksAndMessages(null). This clears reconnRun, the first-connect task and anything else queued on that handler. Keeping a second reference to the anonymous Runnable just to remove it by name would also work, but it is more fragile. A test should destroy the service before the initial delay elapses and check that initConnWork never runs.